The invite screen and the screens around it call shared helpers through names like b0.d, c0.c, r.e, g.c and c.a.d(). Nobody reading the code can tell that one shows a toast, one builds a QR code, one logs, one copies text, and one returns the WeChat app id. That slows every review and makes mistakes easy. The helpers should be reachable under names that say what they do, and every caller should use them. Toasts, logging, QR generation, copying, sharing and saving must behave exactly as they do now.

GoInviteActivity reads the "link" extra and turns a missing value into an empty string. If the link is empty, it shows the toast "推广失败", goes back, and returns before initBanner. Otherwise it builds bitmapQR through c0.c(shareLink, "asdsad"). The banner listener logs the index through r.e. The share buttons check for a null bitmap, toast "分享失败", and otherwise call qa.c.g(application, c.a.d()).i(bitmap, 0 or 1). The copy button calls g.c and then toasts "复制成功". The permission and save paths use b0.d for each user message. Every one of these single-letter names hides what the call does.

I am not changing behaviour, only where the calls point. b0.d becomes ToastUtil.show. c0.c becomes QrCodeHelper.generateQrCode with the same two arguments. r.e becomes AppLogger.e. g.c becomes AppUtils.copyText. c.a.d() becomes ChannelConfig.getWechatAppId(). I am leaving qa.c.g and t.g alone for now. Renaming those would grow the work past the helpers these screens lean on most, and the save call through t.g keeps its callback contract. Wrapping the old classes inside the activity with private named functions would also work, but each screen would repeat the same wrappers. It is better to point every caller at one set of named helpers.

The same import swap has to happen everywhere the old names appear. WXPayEntryActivity uses c.a.d() when it handles the intent and when it forwards the response, and it logs through r.e. WithdrawParentActivity uses b0.d for toasts, p.a.e for errors, a0.c.a().q() for the logged-in user, c.a.h() for the WeChat withdrawal branch, and r.b for a debug log. InviteFriendsFragment uses b0, g, r and a0 as well. Other files probably do too, and I need to search the whole project so no caller is left on the old names.

Control flow must stay exactly as it is. The empty-link path still toasts, calls onBackPressed and returns, so the banner is never built without a link. Each share and save path still bails out on a null bitmap with its own message. In the save callback, the bitmap is still recycled only after a successful save and is not touched afterward. The permanently-denied branch still opens the system permission page, and the other branch only toasts. All the Chinese message strings stay identical. One detail needs a look: AppUtils.copyText already toasts "复制成功" itself. If the activity keeps its own toast after the call, the user may see the message twice, so I should compare that with what g.c did before.

Each new helper also has to match the old one in substance. generateQrCode must produce the same bitmap for the same inputs. getWechatAppId must return the same id, or sharing and the WeChat callback will target the wrong app. AppLogger.e and AppLogger.debug should log at the same levels r.e and r.b did. I should confirm these against the old implementations rather than assume they match.

A test should pin down a few things. An empty or missing link produces the "推广失败" toast and a finish without building the banner. A valid link yields a non-null QR bitmap. Both share buttons pass the configured WeChat app id along with scene 0 or 1. Copying puts the link on the clipboard and shows "复制成功" exactly once. The save path shows "已成功保存到相册" or "保存失败，请重试" depending on the callback result. In WXPayEntryActivity, onResp forwards the response before finish.